The claim status constants in ClaimViewModel are misnamed. The value for a claim awaiting a decision is called `unusedCount`, and the value for an auto-rejected claim is called "combined". Readers cannot tell what the status checks mean. The names should describe the states, with no change in behaviour.

ClaimViewModel holds three static ints for claim status: `unusedCount = 0`, `STATUS_ACTIVE = 1` and `STATUS_COMBINED = 2`. GameViewModel2 sets a claim to 0 when it is rejected. `resetClaimNotifications` then moves every 0 to 2. ClaimAdapter2 draws a 2 with strikethrough and "( Claim auto rejected )". ClaimPointItem treats a 0 as needing a decision. So 0 is really "pending" and 2 is "auto rejected". The current names read like a counter and a merge flag, which is misleading. I'll rename them to `STATUS_PENDING` and `STATUS_AUTO_REJECTED`.

I'm keeping the numeric values exactly as they are, so stored claim statuses still read the same. Replacing the ints with an enum would need persistence changes, and that isn't worth it for a naming fix. Every reference has to move together: GameViewModel2 (both approval loops and both reset loops), ClaimPointItem, ClaimAdapter2, and NumberActivity's `countApprovedClaims`. The doc comments and the conflict comment in ClaimViewModel need updating too. The NumberActivityTest reject case should keep asserting that a rejected claim is stored, and shown in the adapter, with the pending status.